The current-image-changed notifications pass bare integers (1, 2, 3, 5, 6, 7, 8) for the kind of change. This happens in mode handlers, views, layouts and the synchronization code. Nobody can tell what "2" or "6" means without tracing every listener. We want each change kind to have a readable name that all senders and receivers share, so the meanings cannot drift apart.

In ContrastModeHandler, a contrast drag sets lastChangeAspect to 2, and mousePressed resets it to 0. The receivers read the same numbers. SynchronizationManager switches on 1, 2, 3 and 6, and SynchronizationSet on 1, 2 and 3. ImageViewTiledGridLayout branches on 2, 3, 5, 6, 7 and 8, and JValuesView on 1, 5 and 6. Comments next to those switches try to explain the codes, which shows the numbers carry no meaning on their own. I plan to give each code a name on CurrentImageChangedListener: NONE, LOCATION, CONTRAST, ZOOMPAN, SORTING, SERIES, TRANSFORM and VISIBILITY. Every place that fires or reads a code already deals with that interface, so that is the obvious home for the names.

I keep them as compile-time int constants, not an enum. The case labels keep working, and fireCurrentImageChanged keeps its int parameter, so other callers I haven't converted still compile. Each constant has to keep exactly its old value, so nothing in the behaviour changes. I still need to look at the remaining callers and swap in the names. A test could check that a contrast drag still fires with CONTRAST and still reaches the sync sets.